Copying a stack into an array fails when it should not. An emptied stack cannot be turned into an empty array, and copying a small stack into a larger buffer at an offset beyond the stack's size throws. Both should succeed, leaving the rest of the buffer untouched.

Stack has two copy paths, and both reject the start index wrongly. The one writing into a vector wrapper, `tb` (probably behind `copyTo`), throws `CalendarException` when `target_index >= count`. So the index is limited by the number of elements in the stack instead of by the target's length. Copying two items to offset 5 of a ten-slot buffer fails for no reason. The array path (probably behind `toArray`) throws when `arrayIndex >= array.length`. With an empty stack and a zero-length array, index 0 equals the length and is rejected.

I bound both checks by the target's length and allow an index equal to it, so an empty copy at the very end is accepted. The negative-index checks stay as they are, and so do the following `count - index > length` checks. The test should cover two cases. First, push then pop, and confirm `toArray(new Integer[0])` returns an empty array. Second, push 1 then 2, copy to offset 5 of a ten-slot buffer, and confirm the top element comes first (2, then 1) with every other slot still null.